The map screens for volunteer and other resources have three robustness problems. Each time the app speaks a new message, it stops the previous speech engine but never releases it, so engine connections pile up over a session. On a device with no dialer app, such as a tablet, tapping a resource's phone number crashes the screen instead of telling the user what happened. When the screen is saved before the map is ready, the activity skips its base state saving, so fragment and view state is lost on recreation. All three should be fixed on every map screen.

Every speaking path in AD_F_MAPS_Content_6_Volunteer follows the same pattern. If `tts` is not null, it calls `tts.stop()`, then reads the stored voice speed and goes on to speak the new message. That happens for the window-click instructions, the title text, the marker handler and the phone message. The stop only interrupts the speech in progress. The engine connection stays bound, and the code that follows probably builds a fresh `TextToSpeech` into the same field, which orphans the old one. I will call `tts.shutdown()` right after each `stop()` so the old engine is released before it is replaced. Shutdown makes that instance unusable, so I still need to check that every one of these sites creates a new engine before it speaks, rather than reusing the old reference.

The phone path calls `startActivity` with `Intent.ACTION_DIAL` and a `tel` URI. Using ACTION_DIAL means no CALL_PHONE permission is needed, but nothing guarantees that an app can handle the intent. Without one, `ActivityNotFoundException` goes uncaught. I could query the package manager first, but catching the exception is simpler and also covers a dialer that disappears between a check and the launch. Inside the catch I set `message` to an apology that tells the user to record the number and call it outside the program. The spoken block after it then announces that message, just as it already does for the "no phone number" case. `overridePendingTransition(0,0)` moves inside the try, so it only runs when the dialer actually opens.

In `onSaveInstanceState`, `super.onSaveInstanceState(outState)` sits inside the `map != null` branch. If the user rotates or backgrounds the screen before the map is ready, the base class never saves its fragment and view state. I will keep the "Camera Position" and "Location" entries conditional on the map, because they depend on it, and call super unconditionally. The comment above it needs rewording to match.

The sibling map activities for veterans, single mothers and homeless clinics have the same three problems and get the same treatment. Tests should check that saving with a null map still includes the base state bundle. They should check that launching the dial path with no activity resolving ACTION_DIAL does not crash and speaks the apology instead of the default message. They should also check that repeated speech calls shut down the previous engine each time.